On channel 26, when the app model has the badge setting turned on, the main grid's badge cell never shows the shopping cart's item count. Users cannot see at a glance how many items are in their cart. The badge cell should show the current count, and the other cells should have no badge.

In main, once the model is loaded, the code builds the cell list, sets an ItemAdapter on the grid and hides the loading view. Nothing fetches the cart count, so the badge view in the grid cells never gets a value. I plan to keep a reference to the adapter. When MyApplication.channel is 26 and model.settings.badge is true, I start a ShopCartCountTask with that adapter so it can update the badge when the count arrives. I gate it on both conditions so other channels, and channel 26 with the setting off, make no extra request. The task runs in the background and the grid is already showing, so the count probably lands in MyApplication.badgeCount and the adapter refreshes. I still need to check how ShopCartCountTask treats its null and false arguments.

The test logs in, turns the badge setting on, and sets the code of the first item in the second group to 250, which is probably the badge-cell code. It forces the channel to 26 and waits until badgeCount becomes 3. It then checks that the grid has 7 cells, that tvBadge in cell 1 reads "3", and that tvBadge in cell 0 is GONE. It resets the channel in a finally block so later tests are not affected.